The request classes name their parameters for what callers used to pass rather than for what ends up in the XML. In IssueCardChannelRequest, `token` fills SystemName, `uniqueDeviceID` fills the Client id attribute, and `number` fills the Client text. That misleads anyone wiring up a call. Parameters should be named for the protocol fields they populate, so calls are easy to get right.

Right now IssueCardChannelRequest takes (uniqueDeviceID, number, token) and passes them straight to buildIssueChannelRequest. The builder writes `token` as the SystemName text, `uniqueDeviceID` as the Client "id" attribute, and `number` as the Client text. The names describe where the values used to come from, not what the server expects. The Client body actually carries a hash of the client id, and SystemName is a system identifier, not a token. Renaming to clientId, clientIdHash and systemName makes each argument match its element. Positions and XML output stay exactly the same, so the request body is unchanged.

The same pattern runs through ReplenishRequest, PaymentLogRequest, TransferRequest, BindRequest and IssueCardRequest, so I rename them all together to keep them consistent. TransferRequest also logs under the wrong TAG, which I fix while I'm there. Credentials moves from login/password to clientId/msisdn, so callers using getLogin/getPassword need updating. A test should build each request with distinct values and check that each one lands in SystemName, the Client id attribute and the Client text, exactly as before.